The classroom message handler still keeps pending shape records in a list type from the old in-house json package. Other parts of the app, including the shape classes whose toJson output fills these lists, are moving to Gson's JSON types. Until this handler moves too, the pending-items store holds a type that nothing else uses, and the old package cannot be dropped. Text, trail, ellipse, rectangle and image shapes that arrive for a cid should still be grouped per cid as before, but in the Gson JSON types the rest of the code now uses.

Right now, for each incoming history item (text, trail, ellipse, rect and image), the handler turns the proto into a Shape through CanvasConverters. It then reads the receiver's pending-items map by the item's cid and casts the entry to ShapeRecordList. If no entry exists, it creates one and stores it, then appends shape.toJson(). ShapeRecordList is imported from json, the same in-house package whose JsonArray, JsonObject and JsonElement are being swapped for com.google.gson equivalents elsewhere. Shape subclasses like Pen and Straight now build Gson JsonObjects in toJson. So a list that collects those objects should be a Gson JsonArray, not a wrapper from the package being retired.

The fix is to replace the import and, in all five places, make the cast and the fallback construction use JsonArray. I am keeping the lazy create-and-put pattern exactly as it is. The map stays a raw Map keyed by cid, and a missing entry still gets a fresh empty list inserted before the first shape is added. I could introduce a Gson-backed ShapeRecordList, but a plain JsonArray is what the converted code elsewhere already passes around. A wrapper would only carry the old package's shape forward.

The call that adds each shape to the list still reads list.append(shape.toJson()). Gson's JsonArray adds elements with add, so this call needs a look against the Gson API before it will compile. The Pen and Straight code already uses add on its arrays. The bigger risk is the cast. Whatever reads getPendingItems later, probably when the pending shapes for a cid are flushed to the canvas, must also expect a JsonArray. Otherwise a ClassCastException appears at runtime rather than at compile time, because the map is raw. I need to find those readers and any other writers to the same store and convert them together.

A test should feed two shape messages with the same cid and one with a different cid. It should then assert that the pending-items map holds a JsonArray under each cid, with the right element counts, and that each element equals the shape's toJson output. It should also check that a consumer reading the store handles these arrays without a cast failure.